The application class now hands out its singleton under one name. Callers still reach it in two older ways: a Kotlin-style `app` property (as in the content sync manager and the story downloader) and a Java-style `getApp()` call (as in the content fetcher). Those references no longer line up with the class, so the build breaks. Every place that reads or writes shared app state, such as the splash flag, feature toggles, account and the cached last URL, caption, query and title, should go through the single accessor. Runtime behaviour must stay exactly as it is.

The sync manager in this file leans heavily on the application singleton. Its worker threads clear the splash flag before handing results to the listener, and they clear it again on failure. `startSync` and the story path read toggles such as `isProxyEnabled`, `isShareEnabled` and `isFavoriteEnabled` to decide which side requests to fire. The entry point checks `account` to choose between `requestCachedOwner` and a direct sync. The request callbacks also stash the parsed token, `lastQuery`, `lastCaption`, `lastUrl` and `lastTitle` on the app object so later requests can reuse them. Every one of those accesses currently goes through `InSaverApp.app`.

The application class now declares its singleton as a companion `lateinit var instance` with a private setter, assigned in the `init` block. Nothing named `app` is exposed any more. As a result every `InSaverApp.app` reference here fails to resolve. The same mismatch exists elsewhere: the story downloader uses `.app`, and the content fetcher uses `getApp()`. The fix is to point all of them at `instance`.

I could restore compatibility instead by adding an `app` getter, or a `getApp()` function, to the companion that just returns `instance`. That would shrink this edit to nothing, but it leaves two or three names for one object, and the inconsistency is what caused the breakage in the first place. I'd rather move every caller over and keep one name. A few callers also copy the singleton into a local (`val app = ...`, `val inSaverApp = ...`) before using it. I'm keeping those locals and only changing the right-hand side, so the surrounding logic reads the same.

I'm not touching the member names used after the accessor, such as `setSplashShown`, `isProxyEnabled`, `lastTitle` and `lastCaption`. The edit is purely about how the singleton is reached. Whether each of those members matches what the new class declares still needs a check against the class; the flag names there are properties like `isSplashShown`, `proxyEnabled` and `shareEnabled`. I'll confirm that once the whole module compiles.

There is one behavioural edge case. Because `instance` is `lateinit`, reading it before the Application object is constructed throws instead of returning null. Every use here runs from the sync entry point, worker threads or network callbacks started well after process start, so that should not bite. Still, anything static that might run during class loading ahead of `Application` deserves a quick look. The private setter also means no caller can reassign the singleton, and that is fine, because nothing here writes to the accessor itself. Java callers, if any remain, would probably need to go through the companion, since `instance` carries no `@JvmStatic`. That is worth checking across the project.

Beyond this file, the content fetcher and story downloader need the same substitution, and any other file still calling `.app` or `getApp()` must move too. A project-wide search for both spellings should come back empty before I'm done. For tests, the main guard is that the module compiles. Beyond that, I'd pin down that after application creation `InSaverApp.instance` is the running Application. I'd also check that a sync run ends with the splash flag cleared and with the cached token fields filled in, just as they were before.